The doctor search results list pages badly in three ways. When loading a later page fails, the page counter has already moved on, so the next load-more skips a page. When a page comes back empty, load-more stays enabled. The layout built for the recommendation empty state is never applied. All three should work correctly.

In the observer for doctor results, a null `doctorData` counts as a failed request. The code refreshes the adapter and then shows either the no-result view or a toast. It never touches `pageNum`. That counter was probably incremented before the request went out, so after a failure on page 2 or later, the next load-more asks for the page after the one that failed. I'll step `pageNum` back on failure, but only when it is greater than 1, so the first page never drops below 1. Further down, in the recommendation branch, a `lp` with a bottom margin of 11dp is built and then thrown away. It needs to be assigned to `recommendEmptyLayout`'s layoutParams before `requestRecommend()` runs.

The load-more check only tests `doctors.size % 20 == 0`. An empty response with an empty list gives 0, so paging stays enabled and the user can keep pulling for nothing. Adding `!listBeans.isNullOrEmpty()` ends paging whenever the latest page brought no rows. Tests should cover a failed page 2 followed by a retry that requests page 2 again, an empty page that disables load-more, and a full page of 20 that keeps it enabled.